The journey tests' Javadoc comments are tied to planning bookkeeping. Class comments open with labels like "Issue 17" or "Issue 10, jobs 1-3", and test comments with "Job 1:", "Job 3:" or "Issue 18, job 4:". These numbers refer to tracking that readers of the test code don't have, and they go stale as the work moves on. Each comment should describe only the user-facing behaviour its test checks, in plain terms. That way the tests read as documentation of how the app behaves, and nobody has to look up an external issue or job list to follow them.

In this game journey test the class comment starts with "Issue 17," and the test comments start with "Job 1:", "Job 2:", "Job 3:", "Job 5:" and "Issue 18, job 4:". The sentences after those labels already say what the test proves. For example: opening a session and adding it to the schedule each earn an achievement, the leaderboard drops a player who opts out in Settings, and Rules opens a page listing every achievement. The labels add nothing a reader can use. They also mislead, because the jobs are out of order and a comment in this file points at a different issue from the one in its class comment.

I considered swapping the labels for section names or test-order hints. I prefer to drop them and capitalise the word that follows, so every comment stays a plain description that is still true whatever the tracking becomes. The method names already summarise the behaviour, so nothing else needs to carry the ordering. I won't touch the test bodies, the SUMMIT constant, or the remaining wording of each comment, such as the note that no JavaScript runs and the test calls the modules directly. The only edit is the label prefix and capitalisation.

The same labels appear across the sibling journey tests: maps, guide navigation, appointments and messaging. The messaging test even has two comments both starting "Job 3:". All of them should be cleaned the same way. I'll search the test sources for "Issue " and "Job " prefixes in comments so none is left behind. This is a documentation-only change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was altered.